The loading dialog ignores text sent through setMessage, so it always looks the same whatever the app is doing. During long operations, users should see what is currently happening, and any message other than the show and hide signals should appear inside the dialog.

Right now the Handler in Dialog reacts to only two payloads. An "m1" calls loadingdialog.show(), and an "m2" hides and then dismisses it. Anything else falls through silently, and the comment says so outright: setMessage posts its text to this handler, and nothing becomes of it. The fix is to add a final branch that takes any other msg.obj and writes its toString() into the dialog's message TextView, found by R.id.custom_loading_message. The text has to be set on the handler's thread, the same one that shows and hides the dialog, so I keep it in the handler rather than touching the view from the caller. I update the comment too.

There are some edge cases. The view lookup assumes the loading layout actually contains custom_loading_message. I still need to check that the layout declares that id, or findViewById returns null and the setText call throws. msg.obj must still not be null. A literal message of "m1" or "m2" would be taken as a command. A test should pin down that arbitrary text lands in the TextView, and that "m1" and "m2" still show and dismiss the dialog.